The click listener for the edit-profile screen routes each view through static helpers on EditProfileFragment. Each helper takes the fragment as an explicit first argument. This hides which fragment method actually runs and makes the dispatch hard to read and trace. Clicks should call the fragment's own handlers directly, with the same mapping from type code to action.

Today the listener keeps a type code `i` and a fragment reference. It switches on the code and calls static forms such as `EditProfileFragment.onSmsOtpClick(editProfileFragment, view)`, passing the fragment in by hand. Codes 0 to 5 map to SMS OTP, email OTP, save, address verify, view plans and close. Anything else falls to `onPlansRedirect`. I want each case to call the matching instance method on `editProfileFragment`, passing only `view`. The dialog, view observer and data observer listeners for this fragment get the same treatment. The fragment's handlers must be reachable from the listener, so visibility there probably needs a look for each of them.

I keep the switch and the default branch exactly as they are. An unknown code still silently redirects to plans, and this work does not try to change that. A test should click each wired view and check that the right fragment handler fires with that view. It should also check that an out-of-range code still reaches the plans redirect.